In the available-cards list, a card whose restriction data is missing, unparseable or has fewer than two entries still shows the validity text and info line left over from whatever card last used that recycled row. Such cards should show empty validity text and no info line.

Right now the adapter parses cardData.getRestrict() with JSON.parseArray. It fills tv_red_time and tv_red_info, and makes the info line visible, only when the array is non-null, non-empty and has at least two entries. In every other case it leaves both views alone. Because RecyclerView reuses row views, those untouched views keep the text and visibility of the previous card bound to the row. The comment above the check even spells this out. The fix is to reset the views on the fallback path, so every bind writes a definite state.

I'm adding an else branch that clears both texts and sets tv_red_info to GONE. I'm not just hiding the views from a separate reset at the top of the bind, because the else keeps each path self-contained. I'm also leaving tv_red_time visible with empty text and not collapsing it, because its visibility is never touched here and I don't want to shift the row layout. The comment needs updating to describe the new behaviour. A test should bind a card with two entries and then rebind the same holder with a null, malformed, empty or one-element restrict, and check that both texts are empty and the info view is GONE. It should then rebind a valid card and check that the info view is VISIBLE again.